Share targets can only send images and web pages today. There is no way to share plain text, for example to Alipay friends. We want every share target, Alipay included, to accept a plain text string with the same callback behaviour the other share kinds have. When Alipay is missing, the caller should get the usual not-installed notice, and when sending fails, the usual failure.

The Alipay share class builds a media message for images and web pages. It sets a transaction id made of a prefix plus the current milliseconds and sends it through api.sendReq. It checks isAlipayAvailable first and posts a not-installed runnable to the UI thread when Alipay is absent. Exceptions turn into an error runnable. The ShareTarget interface is gaining a text-share method, so this class must implement it, and the Umeng base class needs one too. The Alipay SDK has an APTextObject, so the natural way is to mirror the image path: build a text object, set it as the message's media object, and send it with a "TextShare" transaction prefix.

I'll reuse the existing AlipayImageNotInstalledRunnable and AlipayImageErrorRunnable rather than adding text-specific ones. They only need this share object and the callback. Their names are now a little misleading, but duplicating them adds nothing. The callback is stored only on the send path, and a null callback is skipped. The millisecond-based transaction id can still collide for two sends in the same millisecond, as the existing comment says. A test should check that the not-installed branch fires the callback and does not send. It should also check that the sent request carries the text object with the given string.